The chat group list binding and its view model spell the last-message field as "lastMassage", and the typo has spread into the getter, the change handler and the local variable names. The binding also hard-codes the number 4 as the view model's variable id when it accepts the variable and when it announces property changes. It also casts things the compiler already knows. I want the name spelled correctly everywhere it appears and the variable id taken from the generated binding ids rather than a bare literal. The behaviour should stay the same, and the code should be easier to read and harder to break when ids shift.

Right now the binding keeps dirty bits for five observable fields of ChatGroupItemViewModel, plus bits for "view model replaced" and "full invalidate". For the last-message field it calls viewModel.getLastMassage(), registers the result in slot 1, reads it when the 98 mask is dirty, and writes it into mboundView5 through TextViewBindingAdapter.setText. The Kotlin view model declares `lastMassage`, and ChatGroupListAdapter sets it to "send image" or to the message data. The spelling is wrong in all three places, so I am renaming it to `lastMessage` throughout. That covers the getter call, onChangeViewModelLastMessage and its parameter, the locals, and the dirty-bits comment. The slot numbers and masks do not change.

The rename has to land together with the Kotlin property. The binding calls the generated getter by name, so if the property and the binding disagree the build fails. That is the one thing that must happen in step. Other code may still refer to the old spelling. The adapter is covered, but any layout expression or other caller that uses `lastMassage` still needs a search.

The literal 4 in setVariable and in setViewModel's notifyPropertyChanged is the variable id for `viewModel`. I am replacing it with BR.viewModel and adding the BR import. The generated ids are static final ints, so they still work as switch case labels. If the id assignment changes when variables are added elsewhere, the binding keeps matching the right variable. The alternative is to keep the literal and add a comment, as the existing comment already tries to do. That still breaks silently when ids move. The comment in setVariable now names the variable instead of the number.

There is one spot I need to be careful with. In onFieldChange the switch is on the local field id, and those ids are registration slots. The updateRegistration calls use 1 for last message, so slot 4 belongs to dateTime. Those slot numbers are not BR ids. Whatever case label routes slot 4 must keep dispatching to onChangeViewModelDateTime, and it must not collide with cases 0 to 3. That only holds while the label evaluates to 4, so this part needs a look before I rely on it.

The rest is cleanup that the compiler already allows. The `(Object) null` casts in the setTag calls are redundant. The `(ViewGroup) null` in the inflate overload is redundant too, because the three-argument inflate signature is unambiguous. The cast around DataBindingUtil.inflate becomes an explicit type argument on the generic method. None of this changes runtime behaviour. The constructor still calls invalidateAll, so the first executeBindings writes every view. Other files carry the same kind of fix: singin becomes signIn, findAtudent becomes findStudent, onGoolgeButtonClick becomes onGoogleButtonClick, requrest becomes request. In the register presenter, the always-true "school" comparison is replaced by a check on the build flavor.

A test should bind an item with a view model whose lastMessage is set and check that mboundView5 shows it. It should then change the observable and check that the text updates. setVariable should return true for BR.viewModel and false for any other id. The test should also change dateTime after binding and confirm mboundView4 updates, so the slot-4 routing is pinned down. A null view model should bind without throwing and leave the text empty. Finally, the adapter's non-text case should still show "send image".